The hand-maintained serializers for our room messages, including MemberLeftMsg, OutBye, RosterMsg and SyncMsg, are hard to read and review. Field values get copied into throwaway locals like str, z, j and list. The decoder is held in a variable called output. The element index lives in a function-wide readElementStructure. A reviewer has to keep mapping these back to the real fields. I want the serializers to read in terms of the message's own field names, with no change at all to the encoded or decoded data.

Right now MemberLeftMsgSerializer.serialize copies value.id into a local str before it opens the composite encoder. It writes element 0 only when output.x(descriptor2) holds or the id differs from "". deserialize calls the CompositeDecoder from decoder.o "output", the same name serialize uses for the encoder, and that is the main source of confusion. It keeps the index from z in readElementStructure, declared above the loop. It reads the id into str, sets bits to 1 and passes both to the MemberLeftMsg constructor. None of this is wrong. It just hides intent.

I'll read value.id directly in serialize and drop the local. Reading the field twice is fine, since it is a plain field read and nothing in between changes the value. I'll rename the decoder to input, the loop index to index and the value to id. I'll also move the index declaration into the loop body, because it isn't used outside it. I'm keeping the control flow as it is: the -1 exit, UnknownFieldException for any index other than 0, the last-read-wins behaviour for a repeated id, and the "" default check. I'm not restructuring it into a switch. The point is a rename-only edit that is easy to check.

The same treatment applies to the sibling serializers: type in OutBye, you and members in RosterMsg, and positionMs, playing and from in SyncMsg. Their different defaults ("bye", EmptyList.h, 0 and false) must stay as they are. A round-trip test should pin this down. An empty id should be omitted from the output. A non-empty id should encode and decode back the same. Input with an absent id should still produce an empty id with bits at 0.